The marketplace bottom sheet's discover dialog does not compile. The result of MaterialAlertDialogBuilder.create() is stored as AppInfo, but it is a dialog. Related code holding the shared active/loading dialogs has the same mix-up. The marketplace dialog must build, show and tint its window correctly.

In MarketplaceDialogFragment, the builder for the inflated discover-now layout returns a dialog from create(). The code stores that in a variable typed AppInfo and then calls getWindow() on it to pass to AppUtils.setWindowColor. AppInfo is a data holder that sign-up code fills with app version, app id and platform, so the type is wrong. The simplest correct type is android.app.Dialog, which has getWindow(). The builder's concrete AlertDialog type would also work, but Dialog matches what the shared fields need. I'll type the local as Dialog and import android.app.Dialog.

The same confusion shows up elsewhere. DateFormatter.loadingDialog and secondaryDialog, AppUtils2.activeDialog, and the Volley error listeners that read activeDialog should all become Dialog. The sign-up code that truly needs the version/id/platform holder moves to AppInfo2, so the name no longer clashes. Other places still using AppInfo as a dialog need a look. A test should confirm the discover dialog is created, its window gets the colour call when getWindow() is non-null, and it shows without a cast error.